After a payment is registered from the loan amortization screen, the app still opens the old plain payment detail screen. It should open the PDF billing receipt instead, the same one used from the payment list and loan screens, so users always get a receipt they can keep or share.

When the payment activity returns RESULT_OK, this screen shows a toast and reloads the loan with ShowSale. It then starts PaymentBillingDetail with a bundle that puts "idPago" from the result extras under the key "id". I only need to change the target to BillingCreatorPDFActivity. That screen reads the payment id under the same lowercase "id" key, so the bundle can stay as it is. PaymentListViewGUI and LoanViewGUI start the detail screen in the same way and need the same switch, so every entry point lands on one receipt screen.

The reversal branch compares an amount with the installment's abono using Functions.nearlyEqual. The shared Functions utility now holds only the date, float-formatting and bitmap helpers, not nearlyEqual. So I call PaymentsAddGui.nearlyEqual instead, with the same float arguments and 1e-7 epsilon. PaymentListViewGUI needs the same change, and any other caller probably does too.

A test should check that a successful payment result starts the receipt activity with the expected "id". It should also check that a reversal whose amount exactly equals the abono sets the installment back to pending.